When a refinery (RafinaEntity) is killed, everything stored in its inventory slots disappears. Players lose whatever the machine held. Killing it should drop the contents of every non-empty slot into the world, the same way a broken container would.

Right now RafinaEntity keeps its items in an item handler named inventory. That handler is saved and loaded with the entity, but nothing reads it when the entity dies. The death path only runs the inherited equipment-drop hook, m_5907_, so the slot contents just vanish. The fix belongs in that hook. I override it, call super first so the inherited drops still happen, then walk every slot from 0 to inventory.getSlots(). Each non-empty stack goes to spawnAtLocation. Empty stacks are skipped so no air items get spawned. Putting this in the drop hook, not baseTick or a death event, keeps it tied to the normal loot timing.

The leopard turret has the same hole and needs the identical override. A test should fill a refinery slot, for example 9 items in slot 3, kill it, and check that a dropped entity of that item appears with count 9.